The network balance test only checks that the ride form offers the "Mi Red" balance and keeps it selected. Nothing checks that a ride paid with that balance actually spends it. The test should go further. It should take a client with a known balance, choose the balance, complete a whole ride with a driver, and then confirm two things: the service summary shows a network discount, and the balance on the server has dropped by exactly that amount. Payments that silently fail to draw on the balance would otherwise go unnoticed.

The ride helpers already exist in OnRide, a package-private class in the ride test package. rideWith2001 signs nothing in itself but requests a taxi from Parque Kennedy and picks driver 2001, returning the service id. onBoard drives arrival and pickup, accepting each notice. driver sends a control action for a service. until advances the main looper 100 ms a turn until a condition holds. dialog looks up a fragment by tag, and post sends JSON to a URL. The network balance test lives in another package, so none of these are reachable from it. Copying them there would duplicate fragile step logic that has to stay in sync with the app's flow.

So I make OnRide public, along with exactly the members the new test calls: rideWith2001, until, onBoard, driver, dialog and the two-argument post. The rest, such as free2001, confirm and the constants, stay package-private because the test does not need them directly. The test needs a fresh account whose balance is untouched by other tests, since spending it changes server state. The existing lucia account is probably used elsewhere with its own expected balance.

The test should pin down several things. After ending the ride, it waits until the summary dialog's info block is visible. It then checks that the My Network discount row is shown and that the discount value is positive. It reads the balance back from the server and asserts it equals the starting amount minus what was spent, with a small tolerance for floating-point parsing. Parsing strips currency text, so the regex on the value and on the Balance field of the response both need care.